The ad code in the base fragment and base activity calls AdView, InterstitialAd and AdRequest.Builder through single-letter methods such as a(), b() and c(). It is unclear what each call does. The calls should use the SDK's real method names so the ad lifecycle is readable and maintainable.

BaseFragment finds R.id.ad_view, builds an AdRequest with Builder().a() and, when the view exists, calls adView.a(adRequest). It then calls b() in onPause, c() in onResume and a() in onDestroy. Going by where they sit in the lifecycle, these are build, loadAd, pause, resume and destroy. I'll rename each call in place and leave the order and the null checks on adView as they are, since layouts without an ad view still leave it null. The rest of the code fits the SDK's named API, so I'd rather write against that than keep the letter names or wrap them in helpers.

BaseActivity has the same problem. InterstitialAd uses a(String) for setAdUnitId, a() for isLoaded, b() for show and a(AdRequest) for loadAd, so those calls need renaming too. The comment above the retry timer names a() and should say isLoaded() instead. Nothing about behavior should change. A check should confirm that the project compiles against the ads library, that a banner loads and pauses with the fragment, and that showInterstitial shows a loaded ad or else requests one and restarts the 3000 ms timer.